The Roku test that opens the app list from the remote is unreliable at finding the screen the remote starts, and it still carries temporary debugging: log streaming to stdout, a manual looper-idling loop with sleeps, and a printout of toast and activity state. The wait-for-next-activity helper should reliably hand back the started screen's intent, so the test reads cleanly and passes on its own.

Right now nextStarted polls with await using a condition that calls getNextStartedActivity, which removes the intent from the shadow's queue as a side effect, and stashes it in a one-element array. That mixes consuming with checking. If await probably evaluates the condition more than once, or on a path I have not accounted for, an intent can be popped during a check and then lost, or the array can be overwritten with null by a later evaluation. That fits the debugging someone added to rokuAppsAndChannelsLaunchOnTheDevice, which peeks at the next started activity and prints it alongside the latest toast and isFinishing. I want the condition to be side-effect free: wait on peekNextStartedActivity being non-null, then take the intent with getNextStartedActivity once, outside the poll.

With the helper fixed, the debug block in the Roku test goes away: the ShadowLog.stream assignment, the loop of idleFor calls with Thread.sleep, and the println. toAppListPage is then followed directly by building RokuAppsActivity from nextStarted(remote). The same helper exists in the IR jobs test, so it gets the identical change. The Roku test should then pin down that the started intent opens RokuAppsActivity with Netflix first in its list.